The code that emits a layout node's properties calls a general-purpose `ComposeUtils` helper, whose names do not say what the calls do. Every screen that builds nodes should read the same way and use one clearly named place for this node-update step.

Right now PullToRefreshContent sets up its node with `ComposeUtils.updateIfChanged` for the measure policy, the locals, the key hash and the modifier. It calls `ComposeUtils.recordEvent` for `initNode`, after the key hash and before the modifier. The same sequence is repeated in the text field, label and wrapper lambdas. `ComposeUtils` is a catch-all utility, and nothing in "recordEvent" says it applies the init callback. I am moving these calls to a dedicated `NodeUpdater`: `set` does the write-if-changed step and `apply` runs `initNode`. In the other files, modifier materialization moves from `ComposableUtilsKt` to `ModifierMaterializer.materialize` at the same time.

This is a rename only. The order of the calls and the slot arguments stay exactly as they are, and the comment that describes the fixed order still holds. I update every call site together so that no file keeps the old helper. Some files not covered here probably need the same edit, so I should search for any remaining `updateIfChanged`/`recordEvent` uses. A test should show that a recomposition with unchanged values writes nothing, and that `initNode` still runs after the key hash and before the modifier.